When the user opens the settings tab before the user-info request has returned, or after it has failed, the tab should still open and show the logged-in account. Users then see their own account instead of a broken or empty settings page.

The settings page probably builds its header from the user info that the qryUserInfo request returns. Until that reply arrives, or if it fails, that data is likely null, so the tab may fail to build or show nothing. The account name is already known from login, so the header can show it without the server reply. I would have the settings view fall back to the login account rather than wait on or depend on qryUserInfo. That is simpler than blocking the tab until the request succeeds, which would never happen when it fails. The exact fix in the settings code still needs a look.

The test should force the edge case. failNext("qryUserInfo", 1999) makes the next user-info call fail. The test then logs in, waits for MainActivity, and clicks tab index 3 on tab_widget. Because the tab's view may appear asynchronously, it waits until user_account exists, then asserts that its text equals ACCOUNT.